The ad adapters, including the AnyThink native adapter, the splash adapter and the GM and Baidu-style native adapters, all get their event names, error messages, format templates and extra-parameter keys from a string helper kept inside the ad mediation package. That ties every adapter, and anything else that needs the helper, to the mediation package just to turn byte tables into strings. The helper should live in its own small, neutral package that any module can depend on. Every adapter must keep producing exactly the same strings, so reporting, error codes and ad requests stay the same.

Today the AnyThink native adapter calls `StringCodec.decode(byte[], byte[])` from `app.ads.mediation` at almost every point where it needs a literal. It uses it for the two arguments to `reportEvent` in `notifyError`, in the show callback and in the click callback. It uses it for the `onError3(12000, ...)` message when loading yields nothing, for the `String.format` template in `onNativeAdLoadFail`, for the three keys put into `localExtra` before `makeAdRequest`, for the platform string that `applyAdInfo` compares with `actionReport.getPlatform()`, and for the `extValue` it sets. The splash adapter, the GM native adapter and the other native adapter follow the same pattern.

The problem is where the helper lives, not what it does. Decoding a byte table into a string has nothing to do with mediation. Yet every adapter imports the mediation package only for that, and any future module that needs the same decoding would pick up the same dependency. I want the decoder in its own package with a name that says what it is. That leaves the mediation package for mediation logic.

I am keeping the move as small as possible. The replacement keeps the same static `decode(byte[], byte[])` shape, so each call site changes only the class name, and every argument stays byte-for-byte as it is. The other option is a forwarding class left at the old location. It would make the change smaller, but it would keep the coupling I am trying to remove and leave two names for one thing. Swapping the calls for plain literals would change what the code looks like at runtime and goes past a relocation, so I am not doing that either. The decoded values must stay identical.

There are a few edge cases to watch, because the values feed into behaviour. Many calls pass two empty arrays, and the new decoder has to return exactly what the old one returned for those. In `applyAdInfo` the platform check uses `equals` on the decoded value, so any difference there would silently skip rewriting the platform, code id and ecpm. The `String.format` templates are given an error code and an error message, so the decoded template has to keep its placeholders, or formatting will throw or lose information. The `localExtra` keys are read by the ad SDK, and a changed key would quietly drop the size hints.

The other adapters need the same edit: the splash adapter's load, failure and timeout paths, the GM native adapter's show, click, error and load-fail paths, and the Baidu-slot native adapter's click and show paths. There are probably more files with the old import beyond these. I still need to search the whole project for `app.ads.mediation.StringCodec` so that nothing is left pointing at it before the old class is retired. If the new package sits in a separate module, the build setup of each consuming module probably needs a dependency on it, and that still needs a look.

A test should show that the new decoder gives the same output as the old one for the exact inputs the adapters pass, including the empty-array pair and the two-byte table used in the platform comparison. I would compare the old and new results for those inputs rather than hard-coding expected text. A second check should confirm the project compiles with no remaining references to the old class.